The expense list screen cannot drive its entry adapter the way it needs to. The row callbacks for opening, selling and paying an entry must be wrapped in a project-specific listener type, when the screen wants to pass plain Kotlin lambdas that receive the tapped entry. After the adapter is built, the screen also has no simple way to replace the shown entries or to turn the row action menu on or off when the user's manage rights change. The screen should be able to refresh its rows and switch editing on or off without rebuilding the adapter.

Right now `ExpenseEntryAdapter` keeps `onEntryClick`, `onSaleClick` and `onPayClick` typed as `ExpenseListCallback`. Its constructor takes those three callbacks and an `editable` flag. The only public way to change what the list shows is to reach into the raw `entries` ArrayList and call notify yourself. `editable` is set once in the constructor and nothing changes it later. That leaves a Kotlin caller with two problems. It has to adapt its lambdas to the callback interface. And whenever the data reloads or the user's role changes, it has to poke at adapter internals or build a new adapter.

I'm retyping the three callbacks as `Function1<ExpenseEntryItem, Unit>`. `ExpenseDetailDialog` already takes its edit and delete callbacks as a raw `Function1`, and it and `ExpenseFormDialog` are moving to that shape in the same pass, while `ExpenseSummaryAdapter` moves off `ExpenseListCallback` to `Function1<View, Unit>`. Every place that invokes these fields inside the holder and every caller of the constructor has to follow. I also need to check that `editable` is not declared final. Then I add two small methods. One clears `entries`, adds the given items and calls `notifyDataSetChanged`. The other sets `editable` and rebinds, but does nothing when the value is unchanged, so repeated permission updates don't redraw every row. `ExpenseDetailDialog` gets a matching setter so its next dialog honours the new right. A full rebind is enough here, and the recycle bin screen refreshes its list the same way. I'm not adding DiffUtil.

Tests should check three things. A tap on a row, or on its sale or pay action, calls the matching lambda with that row's `ExpenseEntryItem`. Passing new entries replaces the old ones and gives the right item count. Switching manage rights shows or hides the row action menu, and setting the same value twice does not trigger a rebind.